Several names in the actor code say something other than what the values hold. In SwingActor, `setTarget` takes a parameter called `planePosZ` that is stored as the target offset, and a random start time is held in `f1`. These names mislead readers and should state what the values mean.

In SwingActor, `setTarget(PhysicsActor projectile, float planePosZ)` hides the projectile, keeps it as `target`, and stores the float in `this.offset`. The name `planePosZ` has no link to that meaning. The reset path draws `f1 = MathUtils.random(0, forwardTimer.limit)` and passes it to both `updateCycle` and `controller.update`, so the value is really a random offset into the cycle. I am renaming the parameter to `offset`. Because it now shadows the field, the assignment has to stay `this.offset = offset`. I am renaming `f1` to `randomOffset`, which matches the name PhysAnimatedObject already uses in its activate log.

This is part of a wider naming cleanup. PhysAnimatedObject's `targetPos` and `setPosition(x, y)` become a push force, since `updateCycle` applies those values as force. Callers such as `setRegion`/`setEyes` and the radius constants in GameObjects also get clearer names. None of this should change behaviour. Callers of `setTarget` pass arguments by position, so they are unaffected. The point to check is that behaviour stays the same, especially that `offset` is still written to the field and not to itself.